JsonCallback is written against opaque member names: it implements o2.g and reads response fields such as e_3, h and d(). That makes the HTTP callback hard to read and maintain. It should use OkHttp's public Callback interface and Response accessors, while keeping the current error handling.

Today JsonCallback implements an interface called o2.g. In onResponse it takes the status code from response.e_3, the body from response.h.string(), and decides success with !response.d(). These names are unclear. Since onResponse already receives okhttp3.Call and okhttp3.Response, what they stand for is probably the status code, the response body and the success check. So I am switching to okhttp3.Callback, response.code(), response.body().string() and response.isSuccessful(). I am not adding a local wrapper, because these are the library's documented entry points.

The behaviour must not change. An IOException while reading the body still goes to listener.onParseError, and the body text stays "null response". A non-successful status still builds the "Request error: statusCode: ..." message and calls onHttpError before returning. If body() is null, calling string() would throw a NullPointerException, which is not caught here. I still need to check whether the rest of the code, such as onFailure's signature, lines up with okhttp3.Callback. A test should pin that a 2xx response with a body parses, and that a 4xx response calls onHttpError with the status code and body in the message.